The description a custom program shows to other people can only be 64 characters long, while the main description can be much longer. Anyone who writes a fuller description for others gets a length error on save. That text should be allowed to be as long as the main description, so it can actually say what the program is.

When the user saves, ProgramActionClickListener trims the alternate description field and rejects it if it is longer than 64 characters. In that case it sets the custom_program_description_max_length_error message on altDescriptionField and records the field as the first mistake if no first mistake is recorded yet. The variable holding this result is called isLengthValid, but it is true when the length is wrong, which is unclear naming. The limit itself is the only problem. I am raising it to 512 to match the intended cap for the description and leaving the rest of the check alone. An empty value stays accepted, whitespace is still trimmed before counting, and exactly 512 characters still passes because the test is a strict greater-than. The shared error string stays usable. Whether the server or storage has its own limit on altDescription probably still needs a look.

In CustomProgramTest I fill the alternate description with "Fourths and fifths, " repeated five times and trimmed, which is 99 characters. That is over the old cap and under the new one. The test then saves and asserts that the stored program's altDescription equals that exact string. This pins down both that validation no longer blocks the text and that it reaches the server unchanged.